When the user start screen is recreated, for example after a screen rotation or after the process is restored, a second login fragment and a second register fragment get stacked on top of the restored ones. The screen then shows overlapping or duplicated views. On recreation the screen should keep the fragments it already has and look exactly as it did before.

Right now initveiw always builds a fresh LogInFragment and RegisterFragment. It adds both to R.id.frament_layout, hides the register one, shows the login one and commits with commitAllowingStateLoss. The FragmentManager brings back its previously added fragments on recreation, probably whenever initveiw runs from onCreate. So each rotation piles up one more pair, and my fields point at the new ones instead of the restored ones. The fix I can make here is to add both fragments under the tags "login" and "register". On entry, initveiw looks them up with findFragmentByTag, and if both are found it reuses them and returns without adding anything.

I'm checking for the pair instead of a savedInstanceState null check because the fields must be reassigned anyway. If only one tag is found, the method still adds a fresh pair, and that edge case may deserve attention. I also still need to check whether any other code in this activity adds these fragments, or relies on the fields being new instances. The hide/show state on restore comes from the manager. A test should rotate the screen and assert that exactly one fragment of each kind is present and the visible one is unchanged.